In ZTEToastUtil, both makeText overloads store the new Toast in a local named mToast that is used once and then thrown away. The name reads like a field, which is misleading. The helpers should be simpler, and callers should see exactly the same behaviour as before.

Each makeText overload in ZTEToastUtil, the one taking a resId and the one taking a CharSequence, builds a Toast with ZTEHomecareSDK.getContext() and the given duration. It puts the Toast in a local called mToast, calls show() on it, and catches any Exception, printing the stack trace. The local does nothing. It exists only to call show(), and its m prefix suggests a member field that would hold or cancel an earlier toast, which this code does not do. I'll chain show() straight onto the result of Toast.makeText in both methods.

I'm not turning this into a real cached field so earlier toasts can be cancelled. That would change what callers see, and it would keep a reference that could outlive the SDK's context. Behaviour stays the same: the try/catch still swallows an unknown resId, and it still swallows the failure when the call comes from a thread without a Looper. The existing comments stay accurate. A test only needs to confirm that a toast still shows and that bad input still does not throw.